The yearly-repeat logic in CalendarUtil depends on a helper named as if it checks whether a date falls in a leap year, yet it only returns true for 29 February. The misleading name, a misspelled local variable and a pointless "+ 0" make the leap-day branch hard to read. Rename them to say what they mean, with no change in behaviour.

The helper CalendarDateUtils.isInLeapYear returns true only when the month is February and the day is 29, which its own doc comment already says. In the REMINDER_REPEAT_EVERY_YEAR case, the local timeIsLeeapYear holds that result. So a reader sees "time is in a leap year" next to currentIsLeapYear, which really is a year check, and may think the two conditions test the same kind of thing. They don't: one asks whether the reminder falls on the leap day, the other whether the start year is a leap year. The branch that searches for the next leap year also starts from start.get(Calendar.YEAR) + 0, and the + 0 adds nothing.

I'll rename the helper to isLeapDay and the local to timeIsLeapDay, and fix the typo while I'm there. I'll drop the + 0 and keep the comment explaining that the search starts at the start year. The logic and the search loops stay as they are. Every caller has to switch to the new name. The LunarCalendarTest assertions on 29 and 28 February 2024 need updating too, and they should still show that only 29 February counts.